The attendance detail screen casts the results of findViewById to View even though the lookup already returns a View, and the same pattern of needless casts shows up across other screens. These casts add noise and hide the casts that actually matter. The code should read cleanly with identical behaviour.

In AttendanceDetailActivity, bottomLayout, scrollLayout and emptyLayout are each assigned through an explicit (View) cast on findViewById, and so is the timeLine lookup inside the attendance item loop. Because these fields and the local are of type View, the cast does no narrowing. It only adds clutter, and lint tools flag it as redundant. The casts to TextView, LinearLayout and Button really do narrow, so I leave them as they are. Stripping those too would rely on the generic findViewById, and that probably depends on the compile SDK level. I'd rather check that separately than assume it here.

Removing a redundant cast doesn't change bytecode semantics or the runtime behaviour. Null results still come through unchanged, and no ClassCastException could have been thrown at these sites in the first place. There's nothing new to test. The detail screen should still lay out and toggle its bottom, scroll and empty layouts as it does today, and the existing compile and any UI smoke tests should be enough to show that. Elsewhere the same cleanup applies to other casts that do nothing, such as the (View) on the water-mark lookup and the casts on generic list gets.